Several fragments, the Y payment card form among them, declare their view fields with a bare `@BindView` and no view id. The binder has nothing that ties each field to an element in the inflated layout. The fields are probably left unbound, or the build rejects the annotation outright, so opening the card form can fail as soon as a field is touched. Each bound field should point at the correct view in its fragment's layout so the card form works again. The other card form, the wish list and the checkout items screen need the same fix.

In CardFormYPaymentFragment, about thirty `lateinit` view fields carry `@BindView` with no argument. They cover the card number, first and last name, expiry month and year wrappers and edit texts, the checkboxes, the submit button, toolbar and scroll view, the edit-card-number block, the address, city, province and zip fields, the title, the loading view and the `countrySpinner`. With no id on the annotation, the binder cannot know which view in the inflated layout belongs to which property. A reflective binder would probably leave the `lateinit` fields unassigned, and the first access would throw. An annotation processor would probably refuse the declaration. Either way the form cannot run as written.

The cause is the missing id on every annotation. The sibling fragments share it: CardFormGpsFragment, WishListPagingFragment and CheckoutItemsFragment all use the same bare `@BindView`, so I will fix them together. Fixing only this fragment would leave the other card form, the wish list and the checkout sheet in the same state.

I want to give each annotation an explicit `R.id` reference. One alternative is to derive ids from property names by convention, but the names do not line up with the layout ids. For example, `loadingMoreBar` corresponds to something like `wish_list_loading_bar_wrapper`, `signInView` to a sign-in wrapper, and `lastFourDigitsTextView` to `card_form_last_four_digits_text_view`. A convention would need exceptions or renames in both the Kotlin code and the XML. Moving to `findViewById` calls in `onViewCreated` or to a generated binding class would also work, but it would rewrite every call site that reads these fields, which is far larger than the problem. Explicit ids keep the field names and all the code that uses them unchanged. They also make the mapping visible where the field is declared, and an id that is missing from the resources fails at compile time.

The main risk is picking ids that do not exist in the layout each fragment actually inflates, or that name a view of the wrong type. A `TextInputLayout` field bound to the inner edit text would fail on cast. Wrapper and edit-text pairs are easy to swap, so I need to check each pair: for example `card_form_card_number_wrapper` against `card_form_card_number_edit_text`, and the expiry month and year pairs. Both card forms reuse the same `card_form_*` names for shared fields such as the toolbar, submit button, save-card checkbox and nested scroll view. So each layout those fragments inflate must define all of those ids. I still need to confirm that in the XML. Some views are probably hidden or shown depending on mode, such as the edit-card-number block versus the full card number input. Those still have to be present in the layout, because a missing optional view would leave its `lateinit` field unset. The `countrySpinner` line is indented with spaces while its neighbours use tabs; I'll leave the indentation as it is for now.

Beyond the four fragments, I should look for any other class in the project that still uses a bare `@BindView`, so no screen is left half-fixed. Nothing else in these fragments should need to change, because the property names and types stay the same.

For testing, a fragment-level test would launch each fragment, inflate its layout and check that every bound field is initialised. It should also check that each field has the expected view type: for instance, `cardNumberWrapper` is a `TextInputLayout` and `cardNumberEditText` is a `FormEditText`. A small smoke test should type into the card number field and tap submit, to show the form is wired up. The same launch-and-check test is worth having for the wish list and checkout items screens.